The fragments and dialogs keep their view binding in a helper typed as WebSettingsHolder. It stores the binding in a field called mError and hands it back through getPropertyValue. These names say nothing about what the object does, so readers of DownloadDialogFragment and the other fragments cannot tell where the binding lives. The helper and its members should have names that describe a view-binding delegate.

Today DownloadDialogFragment holds bindingProperty as a WebSettingsHolder. During view setup it builds a DialogDownloadBinding from the ScrollView, the two inputs, their layouts and the checkbox, then writes it into holder.mError. getBinding() later reads it back through getPropertyValue with PROPERTIES[0]. SelectActionFragment, FileListFragment and PatternFragment do the same thing. The behaviour is fine, but "web settings" and "error" hide what the object is for. I am not adding a parallel class or a wrapper, because the same type is wired in across many files. Renaming the class to ViewBindingDelegate, the field to binding and the accessor to getValue, which is the usual delegate accessor name, makes every call site read correctly without changing what runs.

This is a rename only. The order in which the binding is written and then read in onCreateView stays the same, and the comments in FileListFragment depend on that order. I still need to update every other user of the old class, including whatever factory builds it (PreferenceFactory.create probably returns it), and check that nothing reaches mError or getPropertyValue by reflection. A test should confirm that getBinding() returns the same instance that was stored during view creation.